The control center settings screen no longer builds or binds its views. Several of its view annotations point at ids that the layout and the binding class no longer use, among them the enable switch, the back button, and the two extension rows with their checkboxes. It also loads the enabled items through a database call that no longer matches. The screen needs to compile again, find every view it expects, and show the enabled and "more" items correctly.

The activity's field annotations still use an older id scheme such as activity_settings_cc_swEnable, activity_settings_cc_llBack and activity_settings_cc_rlEnableCCExt. The companion view binding class looks the views up by other ids: activity_settings_control_center_swEnable, llBack, rlEnableCCExt, rlRnableCCExt_cb, rlCCExtHome and rlCCExtHome_cb. The annotations and the binder have to agree, so I'll point the six fields at those ids. rcView, rcMore and tvMore keep their activity_settings_cc_ ids, since the binder already uses those. The checkbox id rlRnableCCExt_cb looks misspelled next to the field name rlEnableCCExtCb, but the binder comment says both names must stay as they are, so I'll keep it. In loadData, app.database.getEnabledItems() becomes getEnabledControlCenterItems(). I still need to confirm that the database class declares that method and that getMoreItems() still exists.

Other settings activities get the same treatment, each getting explicit ids in its annotations. The binding class also moves to butterknife's Utils and gains an empty unbind(). I won't rename layout ids to make them tidier, because the binder and probably the XML use the current spelling. A test should open the screen and check that every bound field is non-null. It should also check that the switch reflects AppSettings.isEnableControlCenter() and that the enabled list holds what the renamed query returns.